In the SalesCash13 form, answering its message box has no effect on the form. When the box asks to confirm something, such as a pending close, and the user answers, the form's msgOutput does not pick up the answer, so whatever should follow it does not happen. The box's answer should reach msgOutput every time, and a close the form has just asked for must not be lost when the box first sets up its message.

In applyDefaults$, case 11 creates the MessageBox and returns. Like the other places that create $MessageBox, it never calls onReplace$MessageBox with the new instance. That hook probably subscribes this form to the box's msgboxOutput, so the form never hears when the user answers. SalesCash13 also has no update$ override, so even if a notification arrived, nothing would send it to invalidate$msgOutput. I will call onReplace$MessageBox(null, $MessageBox) right after creating the box. I will also override update$ so that DEP$MessageBox$_$msgboxOutput coming from $MessageBox invalidates msgOutput in the given phase, and every other dependency goes to super. Checking the instance matters, because a stale box must not drive the form.

The second part is the start-up order. When the box sets up its first MsgBox, msgOutput must not see that as a fresh value, or it could wipe the CloseForm request its caller just made. So in the msgOutput default case I will run invalidate$msgOutput(65) and then invalidate$msgOutput(92) once, which computes msgOutput at that point. The box's later reset then shows no change. The same wiring is needed in the sibling submenu forms that share this pattern. A test should answer the box with 1 while a close is pending and check that the form closes. It should also check that creating the box does not trigger or cancel the close.